The background maintenance holder class mixes two unrelated jobs. It holds the storage-move body, and it also holds the startup-task sequencing, which is written as an extension on StartupTaskRunner. It also calls the map download controller through the fragment's old `mapManager` name. Startup sequencing should live with the startup runner, and the storage-move code should use the fragment's renamed fields, so each piece is owned where it belongs.

Right now BackgroundMaintenanceCoroutine carries two suspend extensions. One is PreferenceStorageFragment.moveStorage, which stops all downloads and deletes through `mapManager`, waits 1000 ms, and then moves the files. The other is StartupTaskRunner.startStartupTasks, which runs the startup, delayed and background lists in that order, one task at a time, through runTask. The startup part has nothing to do with storage maintenance, and it is the only reason this file imports AreaEditor and StartupTaskRunner. I am moving startStartupTasks into StartupTaskRunner as a member function. I keep the same body and the same ordering comment, so the order of groups and of tasks within a group does not change. Once it is gone, I drop those two imports and narrow the class doc to storage moves only.

The fragment now exposes its controller as `mapDownloadController` instead of `mapManager`, so moveStorage has to call stopAllDownloads and stopAllDeletes through that name. The end of the move is also being pulled into onStorageMoveFinished, so I import it here. Any callers that relied on the extension form of startStartupTasks probably need a look; a member call should resolve the same way. A test should check that the three groups still run in order and that the downloads and deletes are stopped before the delay.